The thrill factor list on the FastPass detail screen ends with a stray trailing space or character left after the final separator. For example, "Thrills, Dark, " shows as "Thrills, Dark ". It should read cleanly as "Thrills, Dark", and the same trimming fix is wanted on the sibling detail screens that build this list the same way.

The thrill factor builder adds a comma-and-space after each entry. Then it finds the last comma with lastIndexOf and calls replace from that index to length() - 1. That end bound is exclusive, so the comma is dropped but the final character survives. With "Thrills, Dark, " this leaves a trailing space, and the comment above describes exactly that. I want everything from the last comma to the end gone, so the end bound should be length(). The comment needs updating to match.

When no comma exists, the -1 guard still skips the trim. Trimming whitespace afterwards would also work, but it would hide the off-by-one instead of fixing it. The premium and DLR detail fragments have the same bound and need the same fix. A test should open an offer with two thrill factors and assert that the text has "Fast rides, Dark" followed directly by a newline, with nothing after the last factor.